The story-ordering game screen still refers to helper names that the shared helper package has consolidated. It uses a separate index-range type where the rest of the code uses the common integer range type. It calls an old name for the helper that loads Lottie button animations, and it declares its tutorial presenter by a supertype name that no longer matches. Sibling game screens are being moved to the consolidated names, so this screen has to follow or it stops compiling. Play, pause, stop, tutorial and option-button behaviour must stay exactly as it is today.

This screen touches the shared helpers in three places. It walks `optionButtons` through a range that `ListUtils2.indices` returns, using `first` and `last` inclusively. It swaps the Lottie assets on `playAnimation` and `animationC` with `AnimationHelper.setAnimation`, loading `btn_play.json`, `btn_pause.json` and `btn_stop.json`. In `onCreate` it builds an `OrderTheStoryTutorialPresenter`, holds it as `TutorialPresenter`, and sets `connectedOnce`, `accountId` and `cachedToken` on it.

The need comes from the helper package. There are two names for the same inclusive integer range, `IndexRange` and `IntRange`, and `OrderSentenceGameView` already mixes them: it assigns `IntRange.EMPTY` into an `IndexRange` variable. The other game screens are moving to `IntRange`, to the animation loader's new name `loadAnimation`, and to `AccountPurchasePresenter` as the base type of the tutorial presenters. That last name is unclear for a tutorial object, but it is the type that declares the fields `onCreate` sets. This file has to line up with the others, or the build breaks once the old names go away.

I want a pure rename and no bridge. I could keep `IndexRange` as an alias, or a thin subclass of `IntRange`, but then the code would keep two names for one concept, which is the confusion this cleanup removes. Mixed assignments like the one in `OrderSentenceGameView` would keep compiling by accident. A forwarding `setAnimation` that calls `loadAnimation` has the same problem. So every declaration of `range` becomes `IntRange`: in the wrong-answer path, both restore loops, the listener setup, and `handleAnswer`. Every animation call changes to `loadAnimation` with the same arguments in the same order: `alternateAnimations`, index 0, the view, and the asset path. The tutorial local becomes `AccountPurchasePresenter`.

Because the change is meant to be behaviour-neutral, I have to keep the control flow intact. The places that guard `buttons != null` before calling `ListUtils2.indices` keep that guard. The two restore paths at 618 and 750 read `range.first` without a null check; I leave their logic alone here, though it still deserves a separate look. I also need to confirm that `ListUtils2.indices` now returns `IntRange` and not a subtype with different bounds semantics. I need to confirm that `loadAnimation` really has the same signature and side effects as the old call, since the pause and play paths rely on the icon switching around `startPlayAnimation` or before the `view.s.n()` start. And `OrderTheStoryTutorialPresenter` must extend `AccountPurchasePresenter` and still expose those three fields.

Other code has to move in step, because this file alone cannot drop the old names. `ListeningStoriesGameView` and `WriteTheStoryGameView` get the same `IntRange` swap, and `ListeningStoriesGameView` gets the same `loadAnimation` rename. Both change the `AdProvider` calls to `getInstance()`. `WriteTheStoryGameView` also replaces `ArrayCopier.contains` with `ArrayUtils2.contains` and `CollectionSizes.collectionSizeOrDefault` with `CollectionUtils.sizeOrDefault`. `OrderSentenceGameView` drops its stale `IndexRange` import. Any remaining importer of the old names has to be found with a project-wide search before those names are deleted.

Tests should pin down behaviour, not names. After a wrong answer, and after a restore, every option button from index 0 through the last one is visited. Starting playback loads `btn_pause.json` on the play view and `btn_stop.json` on `animationC`. A paused restore loads `btn_play.json` and resets the animation view's progress to 0. Initial binding loads the play and stop assets. `onCreate` configures the tutorial with `connectedOnce` true, the presenter's simple class name as `accountId`, and `TUTORIAL_ORDER_THE_STORY` as `cachedToken`. A clean compile of all the game screens confirms nothing still points at the retired names.